The scheduled MMI image import is unreliable. A run can die with a NullPointerException when the local jpg repository folder or a folder being deleted does not exist. The DAM resolver is acquired only once, at activation, so later scheduled runs depend on a resolver that may never have been created or may no longer be usable. Some downloaded zips also appear not to be extracted. Every scheduled run should import all pending zips into the DAM, archive them, clean up the download folder, and keep working on later runs.

Right now activation reads the configuration and also calls getAdministrativeResourceResolver once, storing the result in a field. If that login fails, only a stack trace and a log line are left behind. Each run then adapts that same resolver to a Session and an AssetManager. A single resolver living as long as the component does not fit a job the scheduler fires again and again. I am moving the acquisition to the start of the run, next to the "Admin Resolver" comment, so each run gets its own resolver before adapting it. The catch stays as it is. If login fails, resourceResolver is still null or stale and the adaptTo call will still fail, so that path is worth a second look. I also need to check whether the resolver is closed anywhere at the end of a run.

Both loops over listFiles results, over dirs when copying into dam.img.dir and over dirContent in deleteDir, assume a non-null array. listFiles returns null when the path is missing or is not a directory, and on a fresh install the repository folder may not exist yet. I am adding the null test to the loop condition, so the loop simply runs zero times. This is lighter than an early return and leaves the rest of each method as it is.

The loop over listOfTimes steps by 5 while it logs each "EXTRACT ZIP" batch. Because of that stride, entries get skipped. The step has to match how listOfTimes is filled, and I believe the right stride is 4. I still need to confirm this against the code that builds the list. A test should place two timestamped zips on the FTP source and wait for the first scheduled run. It should assert that the assets exist under /content/dam/mymovies, that the folder and assets were activated, that the latest zip is archived, and that the download folder and the FTP root are empty. It should then drop a new zip into the download folder and check that a later run imports it too.